The event run checker still uses the old maintenance queries on the instance wrapper and the old static way of putting events back on the event queue. Both APIs are being reworked: the wrapper now says explicitly that it answers about scheduled maintenance, and the queue is used through its instance. The checker should follow both changes so that maintenance skipping and rescheduling keep working exactly as they do today.

Today the checker asks the wrapper `isItemInMaintenance` and `isHostInMaintenance`. Those answers cover scheduled maintenance only, which the checker's own debug messages already say ("is in scheduled maintenance -- not running"). `isHostCheckInMaintenance` also uses the item query as a gate for host checks before it looks at a host status of "MAINT". That second, status-based kind of maintenance is why the plain names are ambiguous. The wrapper is probably renaming these queries to say "scheduled", and I need to call them under the new names. I also see that rescheduling of non-recheck events calls `EventQueue.scheduleEvent` statically. The queue is probably moving to a single shared instance, so the call has to go through `getInstance()`.

I could leave deprecated delegating methods on the wrapper and a static shim on the queue. Updating the callers is cleaner and keeps the scheduled/status distinction visible where the decisions are made. Nothing in the logic changes: the conditions, the log texts and the rule that rechecks are not put back on the queue all stay as they are. Tests should pin down three things. First, a host check with no scheduled maintenance returns false even when the host status is "MAINT". Second, a host check in scheduled maintenance with a "MAINT" status returns true. Third, regular runs reach the queue instance and rechecks do not. Other callers of the old names still need a look.